Across the app's activities, view lookups in the init methods still cast every findViewById result explicitly to its widget type, such as TopBar, FormTextView, ListView or RemarkView. The casts are redundant boilerplate that lint flags and that clutters each initViews. The goal is to drop them so the lookups read cleanly, with no change in which views are bound or how they behave.

In the attendance clock-in activity, initViews assigns fields like verifyView, timeView, storeView, locateView, imageView, remarkView, onWorkView and offWorkView, plus the local topBar, each through an explicit cast on findViewById. Activity.findViewById is generic in its return type in recent Android SDKs, and the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. Removing them leaves the same ids bound to the same variables, and the types are still checked at runtime at the assignment. This only compiles if the project targets an SDK where findViewById is generic. That probably holds, but it is worth confirming the compileSdk before sweeping.

I'm applying the same cleanup to the sibling activities that use the same pattern, not just this one. Where a lookup isn't assigned to a typed target, like a bare View or a call chained straight off findViewById, the cast can't be inferred and nothing changes there. There is no behavioural change to test beyond the build succeeding and the screens still inflating and binding. A quick launch of the clock-in screen, checking that the labels set on verifyView still show, is enough to confirm nothing got mis-typed.